The RKSV system receipt printout depends on a set of unclearly named helper classes for image thresholding, raster image printing, alignment and paper cutting. Those names hide what the code does. They also tie this printout to helpers that the rest of the printing code is moving away from. The printout should use the ESC/POS library's own image, justification and cut-mode types directly, as the other printouts now do. Output must not change: a centered logo at threshold 128, then a full cut.

Today, when a corner image is present, the printout wraps it in a GenericCoffeeImage. It builds a ThresholdOperation at 128 and a MultiRoleDelegate constructed with a byte 4, with its target set to PrinterAlignment.Center. It then calls toPrintBytes on the delegate with a MonochromeBitmapEncoder of the coffee image and the threshold to get imageBytes. At the end it cuts with ButtonLayoutMode.FULL. These names say nothing about what they do. The order-number slip, gift voucher and invoice utilities are being moved onto the escpos library's types, and this file should follow.

I map each helper onto its library counterpart. BitonalThreshold takes the same 128 value. RasterBitImageWrapper with setJustification(Justification.Center) replaces the delegate and its target. EscPosImage wraps the coffee image and the threshold. getBytes produces imageBytes, so the later code that writes those bytes stays as it is. CutMode.FULL replaces the cut constant. The byte 4 passed to the old delegate has no counterpart in the no-argument RasterBitImageWrapper. I should check that the default raster mode gives the same output. ExceptionHandler is unrelated to the ESC/POS types and keeps its import.

The empty-corner path skips the image block entirely, and that stays unchanged. A test should print a receipt with a corner image and compare the image bytes against a known reference. The logo should come out centered and thresholded at 128. The test should also check that the output ends with the full-cut command. A second test with an empty corner should show no image bytes are emitted.